The response-reading code in JSONFeedUtilities carries leftovers that make it confusing to read. The list of lines has a misspelled name, and a size counter is tracked but never does anything useful. Clean this up so the code says what it does, with no change in behaviour.

Right now the response body is read line by line into a list called reponseString. The name is misspelled and wrong, since it holds lines, not a string. Alongside it, an int size starts at 0 and is passed to the StringBuilder constructor before anything is read, so the builder always gets capacity 0. The loop then adds each line's length to size, but nothing reads that value afterwards. The counter has no effect and suggests a pre-sizing that never happens. I'll remove size, build the StringBuilder with its default capacity, and rename the list to responseLines in every place it appears, including the clear() after parsing.

I'm keeping the two-pass structure of collecting lines and then appending them, even though a single loop could append directly. That keeps this a pure rename and dead-code removal. The joined output should be unchanged: lines still join without separators, as the existing comment says, and the JSON parsing and timeout handling stay as they are. A test should check that a multi-line JSON response still parses to the same object with "timeout" set to false.